The project selection list's model class refers to its list, image and injection libraries through short, unclear names (single letters such as o, q, r, y, z, ab, ah, and methods such as a(), b(), d()). These do not match the library APIs the project builds against. Nobody can read or maintain the class, and it is unclear which library hooks it overrides. The model should show the same project or user project rows, handle clicks, clear listeners on unbind and keep the same layout, but be written against the real, readable library API names.

Today ProjectSelectionModel extends ProjectSelectionBaseModel and implements an interface called r. It overrides a cluster of methods all named a or b. Which one is the id setter, the span-size override, the pre-bind and post-bind hooks, the unbind, the add-to-controller step or the default layout can only be told from argument types and the message strings. The setters call d() before each field write, and setClickCallback wraps the callback in an ah built from this and the callback. The same unclear naming runs through the base model, which extends o and calls g_2 for image loading, and through several other classes in the project (members injectors, the event inserter, the selection contract). Code written this way cannot be matched against the library's documented API, so I am mapping every name onto its real counterpart.

In this class, r is GeneratedModel and y and ab are the bound and unbound listener types. The setters become id and spanSizeOverride, a(int) becomes handlePostBind, a(q, Object, int) becomes handlePreBind with an EpoxyViewHolder, b becomes unbind, a(k) becomes addTo on an EpoxyController followed by addWithDebugValidation, and the layout getter becomes getDefaultLayout, still returning R.layout.project_selection. The mutation guard d() becomes onMutation(), and the helper that raises "The model was changed…" becomes validateStateHasNotChangedSinceAdded. I keep both message strings exactly as they are. handlePostBind also has to take the bound object as well as the position to match GeneratedModel, even though it only uses the position.

The part that is more than a rename is the click path. The old pre-bind hook checked whether clickListener was an ah and, if so, handed it the holder and view so the wrapper could later report the right model and view. I am building the click listener from the callback alone, as WrappedEpoxyModelClickListener, which finds its holder from the clicked view. That means handlePreBind reduces to the state check and loses the instanceof branch. I considered keeping the branch and passing the holder in, but the wrapper takes no such call, and keeping a dead type check would only mislead. The comment above handlePreBind needs rewriting to say this.

Edge cases I want to keep intact. clickListener can be null when no callback was set, and the base bind passes it straight to setOnClickListener, which is fine. boundListener and unboundListener are never assigned and stay null, and equals and hashCode look only at whether they are present, so renaming their types changes nothing there. setClickCallback still creates a fresh wrapper on every call, and equality still sees only whether a listener exists. unbind still delegates to clearListener with the cast view.

The other pieces have to move together or nothing compiles. ProjectSelectionBaseModel needs to extend EpoxyModel<Object> with bind and unbind, and its Glide calls become clear, with, load, dontAnimate and into. The injectors move to dagger.MembersInjector and javax.inject.Provider with injectMembers and get. The selection contract's observables and ArrayMap types get their real names, and the event inserter becomes an RxJava Consumer with the matching BriteDatabase transaction calls. Any other caller still using the short names probably needs a look too.

A test should check that getDefaultLayout returns R.layout.project_selection. It should check that changing a field after the model is added to a controller makes handlePreBind and handlePostBind throw with their existing messages. Clicking a bound view after setClickCallback should reach the callback with this model and that view. Unbinding should leave the view with no click listener.